The BelatedBirthday screen works, but its code is hard to read because many names say nothing about what they hold. Both the rating and the download dialogs are called "Gallersdialog", their buttons are "Batal", "Bupdate" and "Bnot", the share text lives in "templ" and "templ1", and a shared field is simply "intent". Anyone changing this screen has to trace each variable to learn its role. I want these names to describe what they are, with no change at all to what the screen does, so the code is easier and safer to maintain.

Right now BelatedBirthday uses names that hide their purpose. In ratingApp the dialog built from the rateus layout is a local called Gallersdialog, and its three buttons, found by R.id.bawesome, R.id.breason and R.id.blater, are Batal, Bupdate and Bnot. The download flow builds a second dialog from the download layout, also called Gallersdialog, with OkButton and CancelButton bound to locals again called Batal and Bupdate. shareApp builds an ACTION_SEND intent named i with strings templ and templ1. getPictureFile keeps the file-name prefix in a String called pictureFile even though it is not a file. create1 through create5 each assign the class field intent before starting ImageEdit.

None of this is a runtime bug. The trouble is that the names mislead. Bupdate means "reason" in one dialog and "cancel" in the other, and the same dialog name in two methods suggests they are one object. So I'll give each name its role: ratingDialog with awesome, reason and later in ratingApp; downloadDialog with okButton and cancelButton in the download path; sharingIntent, shareSub and shareBody in shareApp; imageFileName in getPictureFile; and editIntent for the field, since it only ever carries the picture bytes to ImageEdit. Button names follow their resource ids, so anyone moving between layout and code can match them easily.

I could go further, for example by merging the four nearly identical click handlers in ratingApp that write rate to the "My Pref" preferences, or by folding create1 to create5 into one method. That would change structure, and I'd rather keep this a pure rename that a reviewer can confirm line by line. The only other edit I'll allow is dropping the needless parentheses around rate in editor1.putInt("key", rate), which has no effect on behavior. StarLinear keeps its name; it already says what it is.

Renaming the field intent is the one spot that reaches beyond a single method. I need to search the whole class for every read and write of it, not just the create methods, because any use I miss will fail to compile. It's also worth noting that a field called intent is easy to confuse with the Activity's own getIntent() result, which is another reason to rename it. The locals captured in the lambdas stay effectively final after the rename, so the click listeners still compile as before. The comments around the download dialog talk about the dialog and the OK button rather than naming variables, so they still hold.

Behavior must stay the same. That means the same show, setContentView and setCancelable(false) order, the same rate values of 4 or 0 under "key", the same Play Store link opened from StarLinear and the awesome button, the same watermark hiding on cancel, the same temp-file prefix and ".jpg" suffix, and the same chooser title "Share link!". I'm not reviewing or changing the logic of those handlers here, only their names.

For checking, a clean build is the main guard, since a missed reference to the old field or to a local will fail it. If there is instrumentation coverage, a test should confirm that after each rating button the "My Pref" preference holds the expected value under "key", that the OK button in the download dialog starts the share flow and the cancel button hides all five watermarks, and that the share intent carries the same subject and text extras. Those checks pin down that the rename leaves the screen working exactly as it does today.